When a PK ends with the rival anchor's side winning, the MVP is reported wrong. The viewer sitting in the losing anchor's room should see the same MVP as the winning room: the winning side's top contributor. Today the MVP can be the wrong person, either the one who gave first rather than the one who gave most, or someone from the losing side. Both rooms' PK results should name the winning side's biggest giver by total amount, so the outcome viewers see is consistent and fair. A test should cover a PK lost by the room being watched.

The existing PK test in PkJobsTest covers only the happy path. A viewer enters Anchor A's room from the hall, the PK against Anchor B starts through PkEndpoints.start(server, 20001, 20002, 0), the viewer gifts on his own side, and when time runs out mvp_name_text shows his nickname. In that case the viewer is both the winning side's only giver and its first giver. So the test cannot tell "top contributor" apart from "first contributor". It also never looks at the room whose anchor lost.

The MVP is probably computed in the PK end handling, in PkEndpoints.end and whatever records gifts in PkEndpoints.gift. Either the winner's record is the only one that gets a topUserName, or the name is latched on the first gift rather than chosen by the largest total. I still need to read that code to see which is true, and I suspect both may be off. The rule I want is this: when the PK ends, find the winning side, sum each giver's contributions on that side, pick the largest, and write that person as topUserName into the PK record of both rooms, 20001 and 20002. The losing room's record must not keep its own side's giver or stay empty.

I could patch the app side to look up the other room's MVP when its own side lost. But the room screen reads what the server's PK record gives it. Fixing the record at the point where the PK ends keeps one source of truth, and both rooms then render the same name without extra client logic.

Edge cases matter here. The same giver can gift several times, so totals have to add up per account, not per gift. Ties and a winning side with no gifts need a defined answer; I will keep whatever the existing code does there unless it breaks, and check it. A draw probably has no winning side, and I should confirm what it shows.

For the test, the steps that enter Anchor A's room and start the PK are now needed twice. I will pull them into a private helper, watchAPkOfAnchorA, and have the existing gift test call it, so the two tests cannot drift apart. The new test creates two accounts, "Early Bird" and "Big Spender". It gives the watched side 30 from fan. It then gives the rival side 20 from the early giver first and 50 from the big giver second, so the rival side wins 70 to 30 and first-giver logic would pick the wrong person.

The test ends the PK directly through PkEndpoints.end(server, 20001) instead of waiting out pkSeconds. Under the store lock it asserts that both pks entries carry "Big Spender" as topUserName. It then checks that the losing room's mvp_name_text becomes visible with that name, with a generous timeout, and finishes the room so the next test starts clean. Pinning both the stored records and the rendered text catches a fix that updates the data but not the losing room's display.